In ValidateOtpFragment, the local variable that holds the view returned by getActivity().getCurrentFocus() is called hideKeyboard. That name reads like an action, not the focused view it holds. This makes the keyboard-dismissal code in the touch listener and the verify button handler harder to read. The wanted outcome is a name that says what the variable holds, with no change in behavior.

In two places, the onTouch listener and the onClick branch for otp_verification_button_fab, the code reads getActivity().getCurrentFocus() into a local named hideKeyboard. If that local is not null, it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The name describes the intent of the block rather than the value, so "hideKeyboard.getWindowToken()" reads oddly. I'm renaming it to currentFocus in both spots, because that matches the method it comes from. This fits the other naming cleanups going in across these fragments, such as view in ProductListFragment, emailEditText, and dateSetListener.

I could pull the duplicated block into a helper, but I'm keeping this to a pure rename so the behavior is plainly unchanged. The null check, the getSystemService cast, the flags of 0, and the return false from onTouch all stay as they are. The onClick branch keeps its getActivity() != null guard, and the onTouch one still has none. No test is needed beyond confirming that it compiles and the keyboard still hides on touch and on the verify tap.